The timed-condition class no longer builds. It reads prevalence, occurrence and day/night as properties, but Occurrence and Timeframe now provide these checks as functions. The class should compile against that API and behave exactly as before: the first prevalent timeframe in map order, the first two occurring timeframes in sorted order, and the light/dark verdict where a tie gives LIGHT.

TimedCondition reads `isPrevalent` and `isSome` on each Occurrence, and `isNighttime` and `isDaytime` on each Timeframe, all with property syntax. Timeframe's day/night checks are extension functions (`fun Timeframe.isNighttime()`), and Occurrence probably exposes `isPrevalent()` and `isSome()` as functions too. That mismatch is why the class breaks. I could add property shims on Occurrence and Timeframe so the call sites stay as they are. That would keep two ways to ask the same question, though, so I'll call the functions at each site instead. The getter that uses map insertion order, the sorted `ordered`/`occurring` filter, the visual-timeframe count and `prevalentTimeframes` otherwise keep their logic.

The new UNDEFINED timeframe is in neither the `day` nor the `night` list, so it counts toward neither side. A tie, including no prevalent timeframes at all, still gives LIGHT. Other callers of these members elsewhere probably need the same switch to function calls, so a project-wide search is worthwhile. A test should fix the behaviour: more nighttime than daytime prevalent frames gives DARK, equal counts give LIGHT, and the first-prevalent getter follows insertion order rather than sort order.